When a lesson download finishes, its local file path is saved through FGDownloadUtils, but the in-memory download record still lacks that path. Code that reads the record afterwards, such as the lesson detail screen, sees no local file and may not play or open it. The path should be on the record immediately.

On completion there are two routes. In the asynchronous one, a callback's `success` receives `outPathString`. In the other, `DownloadManagerUtil.getFilePath` computes `localUrl`. Both routes then call `FGDownloadUtils.saveLocalUrl` with the download id, and that persists the path. The `downloadInfo` object the screen holds never gets the path. So any later check of `downloadInfo`'s local URL in this session probably finds nothing until the record is reloaded from storage.

The smallest fix is to call `downloadInfo.setLocalUrl` with the same value just before each save. Reloading the record after saving would work too, but it costs a storage read for a value I already have. FGDownloading has the same two routes and needs the same change. A test should finish a download through each route and check that `downloadInfo` carries the same local URL that was saved.